The discount dialog never shows any discounts. The server response puts the entries under a "data" array, but the dialog reads a different key. Every fetch ends in a logged parse error and the list stays as it was. Users should see the available discounts.

In `onSuccess`, `DiscountDialog` parses the body into a `JSONObject` and calls `getJSONArray("list")`. Since the payload carries its entries under "data", that call throws a `JSONException`. The catch only logs it, so the displayed list never updates and no error reaches the user. The fix is to read the "data" key. I'll use `getJSONArray`, not `optJSONArray`, so a missing key still throws and gets logged the same way as before. I'll also reword the comment above it so it names "data" rather than "list".

The edge cases stay as they are. An empty string skips parsing, and an empty "data" array leaves the current list untouched. A non-empty array still builds a fresh list, so a retry replaces the entries instead of appending to them. Other response parsing probably needs a look for the same key mismatch. A test should feed a body with a populated "data" array and check that the entries appear. It should also check that a body with only "list" leaves the list unchanged.